The class that every store container uses to build its store is called FirebaseCrashlyticsHelper. Nothing about it relates to crash reporting, so the name misleads anyone reading the store setup code. It should carry a name that says it builds stores, and every container that uses it should be updated to match.

Today EmailConfirmationContainer makes a FirebaseCrashlyticsHelper from IdleState.INSTANCE. It hands it to ComposeHelpers3.configure with the name "EmailConfirmation" and attaches recovery to the plugin that comes back. Other containers use the class the same way, including FixAlarms, RecentNotifications, ForceUpdate, RedeemCode, EditProfile, PrivacyDashboard, OngoingRitual and the quests and overview providers. Several of them read builder.secondary as the store config. So this class is the store builder, and only its name is wrong. I'll rename it to StoreBuilder rather than wrap it or add an alias next to the old name. An alias would keep the misleading name in use.

The rename must reach the class itself, each import and each local variable type, including files I haven't opened yet. The constructor argument, the store names and the plugin order all stay as they are. Nothing in behaviour changes, so the test that matters is that everything compiles and each existing store still builds under its name.